Every place that reads a field from a custom message payload has to cast the value with (String), in the message utility, the system message list, the dispatcher and the wait-call screen. The casts clutter the code, and because the payload is not typed as strings the compiler cannot check these reads. A payload value that is not a string fails at runtime with a ClassCastException, for example when a system message is tapped. Payload values should be readable directly as strings with compile-time checking, and behaviour should otherwise stay the same.

Today, whatever CustomMsgJson.getD() returns, every caller treats its values as untyped and casts them. In controlVideo I cast "vs", "vi", "vr", "vp" and "vn". In the push-handling code I cast "st" before Long.parseLong, "id" and "tid" for the 301 refresh broadcasts, "id" for the 304 clinic warning, and "fsBs" for the 115 hint. The same pattern appears in SystemMessageAdapter, MessageDispatcher and WaitCallActivity. The casts exist only because the payload map's declared value type is not String, even though every consumer wants a String.

The fix belongs at the source. The payload map should be declared with String values, probably as Map<String, String> on the d field and its getter in CustomMsgJson. Then every get returns a String and the casts can go. I could keep the loose type and add a helper that converts values with String.valueOf, which would tolerate non-string values. But that hides type mismatches rather than surfacing them, and it still leaves the raw map exposed. A typed map matches how the data is actually used. Once the type changes, each cast is just redundant, so I remove them everywhere in the same pass. That covers this file, SystemMessageAdapter, MessageDispatcher and WaitCallActivity. I also need to check where payloads are built or deserialized, because puts of non-string values will now fail to compile.

Deserialization needs a careful look. If the JSON parser fills the map, I have to confirm how it handles numeric or boolean payload values when the target type is String. Some parsers coerce them and some reject them. Either outcome is different from today's late ClassCastException at the cast site, so I want to know which one applies before relying on it.

Null handling does not change. A missing key still yields null. v_state.equals("0") would still throw on a missing "vs", as it does now. The "st" parse stays inside its try/catch, so a missing or malformed value is still logged and skipped. The "fsBs" read still goes through TextUtils.isEmpty. The 5-minute age check and the branches on type codes 301, 304 and 115 are untouched.

A test should deserialize representative payloads, such as a video-state message and a 301/304 push, then read the keys through getD() and assert that they come back as the expected Strings. It should also include one payload where a value is a JSON number, such as "st", to pin down whether it arrives as a String, is coerced, or is rejected at parse time. That pins the new contract down instead of leaving it to a runtime cast.